The public method on PCFolderActivity that restores a saved back stack is misspelled "impotBackStack", and a comment refers to it by the same typo. Rename it to the correct spelling so the API reads properly and is easy to find.

PCFolderActivity pairs exportBackStack, which copies backStack into a list from oldest to newest, with a restore method spelled impotBackStack. That method appends the saved entries, so the order comes back only onto an empty stack, and a null list adds nothing. The typo is in a public name, so callers have to repeat it. The comment in exportBackStack also points readers to the misspelled name. I am renaming the method to importBackStack and fixing the comment. Its signature and body stay exactly as they are.

The rename is the point, so I won't add a deprecated alias. HomeFolderActivity calls the method while restoring saved instance state, so that call site changes too. Other subclasses or callers probably exist, and I will search the project for any remaining "impotBackStack" so nothing fails to compile. No behaviour changes. A test only needs to confirm that exporting and then importing onto an empty stack keeps the order, and that a null list is handled.